The send-heart panel in the live plugin is still written against an older set of core and utility names: the service locator, the old display and preference helpers, the short logger methods, the anchor and channel-info getters on the channel core, and the previous names of the heart and sign-in bus events. The rest of the plugin is being moved to the current names. This panel needs to build against the same libraries and keep behaving exactly as it does now. That means sending hearts, showing heart and fan counts, opening the anchor page, and the daily sign-in with its saved dates.

Right now the fragment reaches its cores in two ways. Some calls go through CoreManager.getCore and others through ServiceLocator.getService; StatisticCore reports and the sendHeart call use the second. It also sizes the bottom sheet with DisplayUtils.dipToPx(202) and logs through Logger.i/d/e with Logger.isDebug guards. It reads the anchor via channelCore.getAnchorUid() and the mode via channelCore.getChannelInfo(). The saved sign-in dates are read with PreferenceManager.getPreferences(uid). It subscribes to HeartSendSucceedEvent, HeartIncreaseEvent, SignDetailsEvent and SignInEvent.

Sibling components such as the chat emotion and online business classes are moving to CoreManager.getCore, DensityUtil, PrefsManager.instance, Logger.info/debug/error with isDebugEnabled, getCurrentTopMicId and getCurrentChannelInfo. This fragment has to follow, or it stops fitting the shared libraries. The simplest path is a straight rename of every call site. A wrapper or adapter keeping the old names alive would only push the same debt into another file. Dropping the ServiceLocator import also leaves a single way to reach cores in this class.

The anchor id matters most, because it drives behaviour. It gates the "主播现在不在" toast when it is zero or less. The micUid check that re-requests heart info when the anchor changes depends on it, and so does the anchor-page navigation, which requires it to be non-zero outside Free_Mode. I am replacing every getAnchorUid() with getCurrentTopMicId(), including the requestHeartInfo calls in setup and in onHiddenChanged. I still need to confirm that getCurrentTopMicId returns the same value, including zero when nobody is on mic. Otherwise the toast and the navigation guard would change meaning. getChannelMode keeps its fallback to MicQueue_Mode when the channel info or its mode is null; only the getter name changes.

The other renames need the same kind of check. StringUtils.isEmpty replaces isNullOrEmpty in the failure handler. Failure codes mapped to an empty tip must still suppress the toast, so I should check how the two treat null and blank strings. For the preferences, the keys "sign_server_time" and "sign_client_time" stay the same. PrefsManager.instance(uid) must resolve to the same per-user store, or users would lose their stored sign dates and the retry logic would misjudge the date. Any place in this file that writes those keys probably needs the same switch, and I should look for it. DensityUtil.dip2px(202) has to produce the same pixel height as the old helper.

For the events, the handler methods keep their names and the @BusEvent annotation keeps busType 1, busName "plugin_pluginunionlive" and sync true. Only the parameter types change to SendHeartSucceedEvent, IncreaseHeartNumEvent, SignDetailsTodayRespEvent and SignedInEvent. The new classes must expose the same fields the handlers read: idolHeartNum, idolFansNum, fansHeartConsumeNum, heartNum, result and resp. The publishers must also post these types on the same bus, or the panel will silently stop updating. Log calls only switch method names; the tags and messages stay as they are.

For verification, the file must compile with no remaining ServiceLocator, DisplayUtils, PreferenceManager or getAnchorUid references. A test should pin down several behaviours. Clicking send with no top mic shows the toast and re-requests info only when the mic id changed. A successful send event updates the counts and the animation. A failure event with an unmapped code still toasts "送心失败". Sign-in uses the persisted server date. The anchor page opens only for a non-zero id outside free mode.